Across the fragments, task starts are written in two steps. A local variable holds a freshly created task, and the next line hands that variable to the task manager. The same happens when a new fragment is pushed onto the navigator, and when a cast result is passed straight on. These one-use locals make the code longer and add names without telling the reader anything. The wanted outcome is a tidier codebase with the same runtime behaviour. Each such value should be passed directly where it is used, so a reader sees in one line what starts and under which ID.

In this checkout review fragment, several methods build a NovoTask into a local variable and then pass it to getTaskManager().startTask with a task ID. These are the cart load, the order task after approval, the batch delete, the approval submit and the order submit. openAddressPage does the same with a new CheckoutAddressFragment before calling getNavigator().push. None of these locals is read again or guarded by a null check. They add nothing beyond a name that repeats the factory method's own name. In some other fragments the pattern is the same, for example the group copy task, and the QuickPadSearchPage cast before mergeResults. So I'm treating this as a cleanup sweep and not a one-off.

The fix is to inline each expression into the call that uses it. I thought about going the other way: keeping the locals and giving them more telling names, or adding a small helper that wraps startTask. Neither makes anything easier to read. The factory names such as CartManager.createDeleteTask and OrderManager.submitOrderTask already say what the task is, and a helper would only hide the task ID pairing. I'm keeping the surrounding statements exactly as they are: beginLoad, showProgress, submitButton.hide, the recordApprovalEvent call and the empty-list early return in deleteCartItems. That way the order of side effects is unchanged.

On edge cases, inlining keeps the factory call ahead of startTask. getTaskManager() is now evaluated first, then the factory is called, then startTask receives the result. So any exception from task creation still comes up before startTask runs. The QuickPadSearchPage cast still happens before mergeResults runs. Each task ID constant stays paired with the same factory. I'll check each site carefully, because swapping an ID would quietly break result routing. Once the locals are gone, the NovoTask import in this file may no longer be used. Whether other code here still needs it needs a look before I remove it.

No new behaviour needs tests. The existing checkout flow tests should pass unchanged: cart load, delete batch, approval submit and order submit, each finishing with its matching task ID. If coverage is thin, a test that checks startTask gets the expected ID for each path would lock in the pairing.